Each level's sequencer track points at the sequencer actor by its position in the level's actor list. Today that position is a number typed by hand for every level. Adding, removing or reordering actors makes it wrong without any warning, and the track then drives some other actor. The generator should find the sequencer actor in each level's actor list by itself, so level authors can edit actor lists freely. While in that code, the hand-wired actor chains in the two levels (trigger, switch, door, exit) should be written down next to the actor lists so they are easier to keep straight.

Each level description carries an int field, sequencer, and both level builders set it to 16. When the generator writes a level, it puts that value first in the short array track. The track is the payload of the sequencer's instruction block, so its first entry names the actor the track drives. Nothing checks that actor 16 is really a T_SEQUENCER. The number is a fact about the actors array that is kept by hand in a separate place. Any edit to the actors above it moves the real sequencer, and the output then has a wrong index that only shows up at runtime.

The fix is to stop storing the number and work it out where it is used. I count up from zero through l.actors until an entry's template equals T_SEQUENCER, and I put that index in the track. Then the sequencer field has no users, so I drop it from the level class and remove the two assignments of 16. I could keep the field and assert against it. That would still leave a number to maintain for no gain, because the actor list already holds the answer. Searching by template is also better than marking the Placed entry with a special flag, since every sequencer already has this template.

Edge cases. If a level has more than one T_SEQUENCER, the search takes the first, which matches the single track written per level. If a level has none, the loop runs past the end of the array and throws an index exception while the resources are being generated. That stops the build, but the message says nothing useful. If levels without a sequencer become possible, I should report a clear error there rather than leave a bare index failure. Other indices in the level data, such as the trigger's target and the switch's unlock target, are still hand-written numbers. I am not changing them now. Instead I add a short comment above each actors array. For the first level it reads actor 4, the switch that unlocks 5, then 5, the door, then 6, the exit. For the second it reads actor 1, the trigger, then 5, the switch that unlocks 6, then 6, the door, then 7, the goal. Anyone inserting actors can then see which numbers must shift.

Separately, the SpriteSet class spells out java.util.List and java.util.ArrayList in full. I add imports for List and ArrayList and shorten those uses. This changes no behaviour.

For a test, I would generate each level and check that the first short of the sequencer track equals the index of the T_SEQUENCER actor in that level's actors. I would also check that the bytes written after it are unchanged. A stronger test inserts an extra actor before the sequencer in a level and confirms the track index follows it. Comparing the generated resources before and after the change is also worth doing. If 16 was correct in both levels, the output should match byte for byte.